The emoji editing screen has several rough edges. If the chosen image cannot be loaded, the screen carries on with a missing bitmap instead of closing. The same happens when decoding a picked image fails: the screen is told to finish, but the rest of the setup still runs. The overlay PNG streams it opens are never closed, and neither is the stream used to read image bounds, so resources leak over repeated use. In the font picker, choosing a font greys out the old preview but never highlights the new one, so users cannot see which font is selected.

In the branch that loads the chosen bitmap, a failure in StorageUtils.loadBitmap is caught, the stack trace is printed, and the code falls straight through to the part that adds a 3 px transparent margin, using intentBitmap even though loading failed. The picked-image path is similar: its catch block sets bitmap to null and calls finish(), but finish() only schedules the close. Setup keeps running, and the crop-and-downscale step then works on a null bitmap. In both places I want to call finish() and then return right away, so nothing else runs on invalid state.

For the streams, the overlay code opens PNGStream, passes it to Drawable.createFromStream, and never closes it. The stream may be null if opening failed, so I close it with a safe call straight after the drawable is built. That is the smallest change that fits the existing try/catch shape, where the stream is declared before the try. The bounds probe passes contentResolver.openInputStream directly into BitmapFactory.decodeStream, so no reference is kept to close. Wrapping it in a null-safe use block closes it even if decoding throws, and the outer catch still handles any other failure. I still need to check that the later full decode opens its own stream and does not expect to reuse this one.

In the font selector, the click handler turns the previous previewFontTextView grey and then reassigns it to fontView, but it never colours the new one. Setting the new view to white after reassigning gives the selected-font highlight. A test should confirm that tapping a font leaves only that one white. It should also confirm that a bad image URI closes the activity without an exception, and that the overlay streams are closed after the drawable is created.